Several accessors on the canvas singleton have names that tell a reader nothing. Examples are mainScreenGet, currentScreenGet, getBsScreen, createClothGameAlt, setFlagBj and getFlagBj, and the input checks named after raw bit values. The portal client's protocol handlers and the minigame stages call them, so every reader has to look up what each one returns or toggles. I want these members renamed so the names describe their meaning: main screen, current screen, choice panel, the simpler card-compare cloth game, arcade mode, and the up, down and fire keys. Behaviour must not change. This is about readability only.

The canvas exposes its state through names that look like placeholders. mainScreenGet and currentScreenGet return the mainScreen and currentScreen GameMap fields. getBsScreen returns the ChoicePanel that setMode releases on every mode change. createClothGameAlt builds a CardCompareGame. setFlagBj and getFlagBj toggle a boolean that popMenu clears and the network handler for the code-item menu sets before queueing event 780. The stages read that boolean to pick resultTextArcade over resultText, and that choice is what tells me it means arcade mode. flagBi is set by the game list screen, so it really means the user came from the game list. Static checks like checkBit0x3e8, checkBit0x2710 and checkBit1 are the up, down and fire key tests, judging by how EscapeFromDisco2 and SwimGameScreen use them.

The cause is only naming. No logic is wrong, but each call site in this file, for example handling protocol 6401 map images, the building state update, the 8501 menu choice, the 10502 and 10503 choice-panel population, and cloth game type 3, reads as opaque. I could add comments at each call site, but that repeats the explanation everywhere and the comments would drift from the code. Renaming the members once fixes every reader. I keep the existing get and is conventions: getMainScreen, getCurrentScreen, getChoicePanel, and isArcadeMode for the boolean getter paired with setArcadeMode.

Edge cases are about completeness, not runtime. Any caller I miss fails to compile, which is useful here because the compiler lists what is left. I need to rename the fields along with the methods, so that bsScreen becomes choicePanel and flagBj becomes arcadeMode, and keep the null checks in setMode unchanged. The null checks on the main screen in this client stay exactly as they are. Only the name of the call changes. The two palette-looking int arrays describe a 15-by-15 icon cell and its sheet offsets, so I rename those too while I am there.

Besides this file I have to update ButtonAction, ChoicePanel, MenuScreen, EscapeFromDisco2 and SwimGameScreen. Other stages and screens probably call the same members and still need a search, especially for the old key-bit helpers and getFlagBj.

Behaviour is unchanged, so tests should confirm that. A clean build with no leftover references to the old names is the main check. Beyond that, a test should pin down that setArcadeMode(true) followed by popMenu leaves isArcadeMode false. It should also check that the stages select the arcade result text exactly when the flag is set, and that a 6401 message still loads the map image when a main screen exists.